Two locale problems affect the app. First, switching the system language from Simplified to Traditional Chinese is ignored, so the app's language code stays at Simplified. Second, while a non-English in-app language such as German is active, looking up a string silently resets the resources' locale to the system locale. Both changes should be honoured and kept, so users see the language they chose.

In LocaleSyncRegistry, the configuration-change listener compares only getLanguage() against Locale.getDefault() and the dynamic resources' locale. zh-CN and zh-TW share the language "zh", so a switch between them is treated as no change. Comparing the full locale with toString() makes a change of region count as well. A side effect is that any region-only change, such as en-US to en-GB, now triggers the update. That seems right, but it needs a look. The new AreaKTest case pins this down: start under the zh-rCN qualifier, deliver a configuration carrying Locale.TRADITIONAL_CHINESE to app.onConfigurationChanged, and expect LanguageCodeMapper.getCurrentLanguageCode() to return "zh_tw".

In DynamicResources, the string lookup temporarily sets the locale to English to read a second copy of the string for a comparison. Afterwards it restores Resources.getSystem()'s locale, which throws away any in-app locale. I save originalConfig.locale before the swap and put that saved locale back instead. The second test sets German on the resources and default, reads ty_input_validate_code, and checks both the German text and that the configuration locale is still Locale.GERMAN.